The scrollbar painting in ScrollPane.onPaint works, but its local variables have names that say nothing about what they hold: textMinimumLen, any, widgetTop, defSimbols, g3 and co. Anyone reading or changing how thumbs are placed has to work out each value by hand. That makes the code slow to review and easy to break. I want the variables renamed so that each name says what the value is. Behaviour must not change. The same thumbs must be drawn at the same positions and sizes, under the same conditions.

At present, onPaint (when scrollMode is above zero) computes the gap in pixels and makes the thumb thickness a third of it. It then finds the visible length for each axis. A thumb is drawn only when the content is larger than that visible length and the length is positive. For the vertical bar, the bottom inset is bottomOffset, plus the gap when contentWidth is non-zero. The x position is either to the right of rightBound or to the left of leftBound, depending on hasVisibleBars(). For the horizontal bar, the y position is h minus bottomOffset minus two thumb thicknesses. The logic is fine. The names are not. textMinimumLen is not a text length at all; it is the visible extent between the bounds. any is the bottom inset. widgetTop is actually an x coordinate, which is the opposite of what it says. defSimbols is the thumb length. g3 and co are unclear.

I only rename things. The visible extent becomes visibleLen, the bottom inset becomes bottomInset, and the coordinates become thumbX and thumbY. Both thumb lengths become thumbLen. That name is safe to use twice, because each declaration sits inside its own if block, so the scopes don't overlap. I keep the variable thumb as it is. It holds the offset along whichever axis is being drawn, and the name still reads well.

I won't extract a helper shared by the two axes, even though the vertical and horizontal branches are nearly symmetric. They are not fully symmetric. The vertical branch adds the gap to the bottom inset and chooses a side, and the horizontal branch doesn't. Folding them together would hide those differences and risk a change in behaviour. For the same reason I keep the computations themselves unchanged. That includes the reuse of the one visibleLen variable for the horizontal check, and the getHeight()/getWidth() calls next to h and w.

All these names are locals inside onPaint, so nothing outside the method refers to them, and no other part of the file should need to change. A test would render a pane whose content is larger than its visible area on both axes, under both settings of hasVisibleBars. It would check that verticalBar.draw and horizontalBar.draw receive the same coordinates and lengths as before. It would also cover the edge cases where the visible length is zero or negative, and where contentWidth is zero, to confirm that the conditions still suppress the bars.